The pro plan page does not build. Its pill animations still refer to a pill container that the pill holder no longer exposes; the pill's item view is what is there now. The page also does not implement the error callback that plan hosts must now provide. The page should compile again and keep its pill fade animations working. A plan-update error should show nothing, as with the other plan hosts.

In the pill expand/collapse flow, ProPlanPageFragment builds a background alpha animator from controller.pillContainer.background, fading it from 255 to 0. Later it fades controller.pillContainer's alpha from 0 to 1 after the zero-duration initial state set. The controller no longer offers pillContainer, so I am pointing both animators at controller.itemView, which probably plays the same role: the pill row's root view and its background. I should check that itemView really carries the drawable that pillContainer used to carry. If it has no background, ofPropertyValuesHolder on a null target would go wrong at runtime.

The GoldPlanListener contract now probably includes showError(errorMessage: String). I am adding it as an empty override next to updateTitle, with a short comment saying that, as with the other plan hosts, no separate error is shown on plan update. I could surface a toast instead, but that would make this host behave differently from the rest. PillCollapseListener now takes plain Animator parameters, so the animators built here should still fit. A test should check that the fragment implements showError without crashing and that the collapse/expand sequence runs to completion, with the pill ending visible at alpha 1.